In PuzzleBlock, the per-block value named imageId, the imageIds table it comes from, and the getImageId accessor are misleadingly named. The values are MIDP key codes ('0'–'9', '*', '#' and the fire key), not image identifiers; the images come separately from AssetLoader.numberImages. Because of this, the canvas code that matches a pressed key, or a touched block, against a block reads as if it compared image ids. The constructor's parameter is also just called n. The names should say what the values are, and behaviour must not change.

Right now PuzzleBlock keeps a static int table, imageIds, filled with the characters '0' through '9', '*' and '#', with AppConfig.keyFire as the last entry. The comment next to it already says the first twelve equal the MIDP key codes. Each block copies its entry into imageId using typeIndex. makeMainPiece assigns the last entry. The block's picture is a different thing: baseImage comes from AssetLoader.numberImages at the same index. So "imageId" describes the wrong concept. The only consumer I know of is PuzzleCanvas. It compares getImageId() to the incoming keyCode in its key handlers, and on touch it calls keyReleased with getImageId(), which only works because the value really is a key code.

I'll rename the static table to keyCodes, the field to keyCode and the accessor to getKeyCode. I'll also rename the constructor parameter n to typeIndex and update the comment that refers to both tables. One alternative is to keep getImageId and add getKeyCode as a delegate, but that leaves two names for one value and keeps the misleading one alive. Another is to move the key mapping into the canvas. That is a larger change and spreads the index coupling between keyCodes and numberImages across two classes. A straight rename is the smallest honest fix.

The parameter rename shadows the typeIndex field inside the constructor, so the assignment must stay explicitly this.typeIndex = typeIndex. Later reads already go through this.typeIndex, so they are unaffected. makeMainPiece indexes numberImages with the table's length minus one. That coupling stays as it is, just spelled with keyCodes. Every call site of getImageId has to move to getKeyCode: the touch path and both key-handling switches in PuzzleCanvas. I'll update the touch-selection comment there too. The debug println label in that file already says getCode, so I can leave its text alone. I should grep for any other caller of getImageId before finishing, since a missed one would fail to compile rather than misbehave.

Nothing should behave differently, so a test only needs to pin the mapping. A block built with type index i returns the i-th key code, so index 0 gives '0' and index 11 gives '#'. After makeMainPiece, the block returns AppConfig.keyFire. Selecting a block by key press and by touch should still pick the same block as before.